The array-creating method in the shared Parcelable.Creator does not compile. The work-manager parcelable cases, 17 through 28 plus the default branch that creates ParcelableUpdateRequest arrays, use an identifier the method does not declare as the array length. Every case should build its array from the requested size, the way the earlier cases already do. An unused result-receiver import should also go.

This creator dispatches on a type code inside a switch. It returns the right typed array for each parcelable. Earlier branches, for example case 16 for IntentSenderRequest, already build their arrays with `size`. From case 17 onward, ParcelableConstraints, ParcelableData and the rest of the work-manager types through ParcelableWorkRequests, plus the default ParcelableUpdateRequest branch, use `i` instead. Nothing in the visible lines declares `i` in this method, so these branches either fail to compile or read the wrong value. Probably the parameter was renamed to `size` and these later cases were missed.

The fix is to use `size` in every one of those branches. I leave the type-code mapping and the order of the cases alone, since only the length argument is wrong. I could rename the parameter back to `i`, but that would break the cases that already use `size`, so matching them is the consistent choice. The ResultReceiverStub import looks unused here, and I will drop it if a search of the file confirms that. Only this file changes, and I still need to check that it compiles. A test should call newArray with each type code, including one that falls through to default. It should assert the element type and that the length equals the requested size, including zero.